Asking the state handler for SaveSettings fails today. SaveSettings is abstract, so creating it in a mode throws "is abstract and has no implementation". The photo editor uses PhotoEditorSaveSettings and the video editor uses VideoEditorSaveSettings, and each mode should get the right one. The export path reads save settings through the abstract class, so this has to resolve before exporting can work.

Right now getImplementationClass throws as soon as the state class is abstract. getKeyClass walks up superclasses only while the parent is concrete and lies outside the ModelState package. So a mode-specific subclass such as PhotoEditorSaveSettings would be stored under its own name, not under SaveSettings. Callers like the export task ask for SaveSettings and never find the instance the editor made. I want two things to match up: creating the abstract class gives the editor's subclass, and that subclass is keyed under the abstract parent.

For creation, I build a name from the state class's package, then "VideoEditor" for VESDK or "PhotoEditor" otherwise, then the simple name, and load it with Class.forName. If that class is missing, I keep the old IllegalArgumentException so abstract classes with no editor variant still fail clearly. For keying, I let the walk step up to an abstract parent only when the child's simple name ends with "Editor" plus the parent's simple name. That way, unrelated abstract bases still stop the walk. I also keep the package-prefix check on the parent. That check probably excludes SaveSettings if it sits in the ModelState package, so it needs a look. Tests should check that each mode resolves the right implementation, that the key maps back to SaveSettings, and that an abstract class with no editor variant still throws.